On the compress video screen, if the slider is set to a stop before it is first laid out, the thumb still appears at the left end. It should appear on the chosen stop, and it should stay there when the view's size changes.

Right now onLayout uses -1 in mXPosition to mean "never placed". On the first layout it puts the thumb at mBackRect.left, and every later layout keeps whatever position it had. setNoise stores mScale, but before the first layout mBackRect is empty, so the thumb gets clamped to THUMB_RADIUS. onLayout then leaves it there, since mXPosition is no longer -1, and ignores mScale. The same thing goes wrong when the bounds change: the old x no longer matches the stop on the new track.

I'll have onLayout compute the position from the stop as mScale / 3f of the track width, offset by mBackRect.left. I'll do this on the first layout and on any layout where changed is true. With no stop set, mScale should still be 0 and give the left end, but I should check its default. Layouts that don't change the bounds keep the current position, so a drag isn't undone. The setNoise doc comment needs updating. A test should lay out two sliders, one given stop 2 before layout and one after, and check that the drawn thumbs sit at the same x, past the middle.